When script settings are restored from a backup, whole numbers come back as Long even if they were saved as Int. Scripts that read values such as an MTU, a port or a count as an Int then get the wrong type after a restore. Small whole numbers should restore as Int, and larger ones should still restore as Long.

In BackupManager's restore loop, each entry of file.scriptSettings is turned from a JsonPrimitive into a value. A quoted value is checked first and becomes a String. Booleans come next. After that, longOrNull catches every whole number that fits a Long. So an Int setting such as an MTU or port comes back boxed as Long. Code that casts it or reads it back as an Int probably fails or falls back to a default. JSON keeps no record of the original width, so I can't recover the type exactly. The best rule is to prefer Int whenever the number fits, and fall back to Long and then Double.

I'll import intOrNull and check it before longOrNull. I'll also update the comment. A value larger than Int's range still becomes Long. A setting that was deliberately a Long but holds a small number will now come back as Int. The readers of such settings probably need a look, so that they accept any Number. Tests should pin down that 1500 restores as Int and a value above Int.MAX_VALUE restores as Long. They should also check that "42" stays a String and that 1.5 restores as a Double.